In the widget receiver's macro branch, the intent that starts the macro service is held in a variable named `mintent`. The name is cryptic and reads like a typo. Give it a descriptive name so the code is easier to read, and keep the behaviour exactly as it is.

When a widget's model has a non-null `macroUUID`, the receiver logs it and builds an Intent for `MacroService`. It puts two extras on that intent, "MacroServiceUUID" and "MacroServiceExecutedBy" (the receiver's simple class name), calls `context.startService`, and returns. The only problem is that the local variable is called `mintent`, which says nothing about what it holds. I'll rename it to `macroIntent` so it matches the branch it lives in.

This is a purely local rename. The class, the extras' keys and values, the service call and the early return all stay the same. Nothing outside this method can refer to the variable, so no other file needs changing. I first need to check that no `macroIntent` is already declared in the enclosing method, or the new name would clash. A test doesn't need anything new. Any existing test that checks the started service and its two extras should still pass unchanged.